The install prompt that appears once the app update finishes downloading builds its install intent with throwaway local names. The intent is called `i` and the downloaded package is `file1`, which sits next to a `file` parameter holding only the file name. This makes the install path hard to follow and easy to get wrong when someone edits it. The maintainer wants clear, descriptive names so the code reads for what it does. Behaviour must stay exactly the same on every Android version.

The positive click handler of the "下载完成" dialog in MainActivity creates an ACTION_VIEW intent named `i`. It resolves the downloaded package as `file1`, a File under the external storage directory in a "Hsics" folder, joined with the `file` name. On Build.VERSION_CODES.N and above it grants read URI permission, gets a content URI through FileProvider with the "com.galdarix.iservice.tob.fileprovider" authority, adds FLAG_ACTIVITY_NEW_TASK and sets the package-archive MIME type. Below N it uses Uri.fromFile and sets only the new-task flag. Then it starts the activity and finishes. Nothing is wrong with that behaviour. The trouble is that `file` and `file1` mean different things: one is a name and the other is the actual apk. `i` also reads like a loop counter.

I'm renaming `i` to `intent` and `file1` to `apkFile`. I'm keeping the edit to a pure rename rather than also pulling the path building into a helper or changing how flags are set. Any of those would widen a change that is meant to carry no risk. Inside the lambda, `intent` doesn't collide with anything I can see, but I still need to check that no enclosing field or parameter named `intent` gets shadowed in a confusing way.

The same naming cleanup is happening in UploadPlugin, SplashActivity and CustomActivity, so this fits with those. No test should need to change. A check that the install intent still carries the same data URI, MIME type and flags on both SDK branches would confirm nothing moved.